The splash screen's consent-and-ad startup code is harder to read than it needs to be. In each of its three paths (outside the EEA, personalized consent, non-personalized consent), it builds the ad request and the intent for MainActivity as one-use local variables with near-identical names, and it asks the consent SDK for a fresh ConsentInformation instance just to check the EEA flag. I want this tidied so the three paths are shorter and easier to compare. Behaviour must not change: the same ad requests, the same delayed launch of MainActivity, the same interstitial and finish sequence.

Today, Splash decides whether the user is in the EEA by calling ConsentInformation.getInstance(this).isRequestLocationInEeaOrUnknown(). It then follows one of three branches. In each branch it builds an AdRequest into a local (adRequest, consentRequest or consentRequest1) and passes it to advertise.loadAd. It then posts a delayed Runnable that builds a startTuts Intent for MainActivity, starts it, calls displayInterstitial() and finishes. Each of those locals is used exactly once. The repeated names make the three blocks look more different than they are.

I want to pass the built requests and intents straight into loadAd and startActivity. The EEA check should use the consentInformation reference the class works with, not a second getInstance(this) call. That reference probably already exists and is what the consent status request goes through. I still need to confirm it is declared and assigned before this line runs, or the check would hit a null. Because getInstance hands back the SDK's shared instance, the result of the check should not change. I am deliberately not pulling the three delayed Runnables into a shared helper for now, even though they are almost identical. That is a bigger restructuring, and this pass is meant to be a safe, mechanical cleanup.

The detail that must survive is the non-personalized request. It has to keep addNetworkExtrasBundle(AdMobAdapter.class, bundleForNonPersonalizedAds) with the "npa" extra set to "1". Inlining must not drop that builder call. The order inside each Runnable also stays exactly as it is: startActivity, then displayInterstitial(), then finish(), all inside the existing try. The Personalized and NonPersonalized flag assignments remain where they are, and so do the postDelayed delays.

A test should pin down the unchanged behaviour in all three branches. Outside the EEA and with personalized consent, loadAd should receive a request with no npa extra. With non-personalized consent, the request should carry npa set to "1". In each branch, once the delay elapses, MainActivity should be started and the splash should finish. The EEA check should give the same answer it gave before.